When I send an in-call message during a direct call, my own copy should show up with the call's other notices, the same way other participants' messages do. The send path also needs to build the message event and participant info with the current field names.

Today `DirectCallsSendMessage` sends an `InCallMessageEvent` where the active user is both sender and target, using `senderId`, `userId` and `message`. It builds a local echo only when the local participant is a `ParticipantData`, as a `CallParticipantInfo` with `participantId`, `JOINED`, avatar and name. It then launches a `HandleNewMessageCoroutine` on `callScope`. The helper `handleNewMessage` used to emit on `iceRestartChannel`, which is the wrong stream for a chat notice. The echo should go to `notificationEvents`, and that helper is being changed to emit there. The event and participant-info models probably now use `participantId`/`author`/`content` and `userId`, so the call site has to follow them.

I'll call `handleNewMessage(manager, callMessage, callParticipant)` directly instead of keeping the wrapper class. That leaves one path for local handling. It stays launched on `callScope`, so `invoke` still returns without waiting. The case where the local participant is not a `ParticipantData` stays as it is: the message is sent with no echo. A test should check that the sent event carries the active user as both author and participant, that the echo reaches `notificationEvents` with the right info, and that nothing is emitted when there is no `ParticipantData`.